Layout node setup in composables like PlaceholderContent goes through a mix of helpers, with Updater in some places and NodeUpdates in others, so the same sequence reads differently from file to file. Every node-setter call should go through one consistent updater entry point, making these blocks uniform and easier to maintain.

In PlaceholderContent, after choosing between creating and reusing the node, the code sets the measure policy, the composition locals map, and the composite key hash through Updater.set. It runs the deactivation assertion through Updater.init and sets the modifier through Updater.set, and only then composes the spinner and ends the node. Other composables use the same sequence. SessionRowContent and ChooserSectionsKt also use NodeUpdates helpers for the key-hash step, and LayoutContent2 uses Updater.apply. The helper names drift between files even though the work is the same.

I am moving this file's five calls onto NodeUpdater, keeping set and init and leaving the arguments and their order untouched. The setter order matters, with the modifier applied last and all setters running before the children compose, so the change must not reorder anything. The sibling files move over as well. Each NodeUpdater call must probably behave exactly like the Updater call it replaces, and that still needs checking. ChooserSectionsKt keeps Updater.update for its apply-check calls, so Updater probably has to stay around. A test should confirm the placeholder node gets the same policy, locals, key hash and modifier, and still shows the spinner.